When I pick photos in the album upload screen and then back out without uploading, the selections stay remembered. The next screen that picks images, such as chat, opens with those old paths already chosen. Leaving the album screen should always clear the selection.

The picked paths live in the static list Bimp.drr, which other image-picking screens share. Right now AddAlbumPicsActivity clears Bimp.drr only in the upload success handler, just before setResult and finish. Any other way out leaves the list filled: the back key, a failed upload, or the system destroying the activity. The next picker, for example the chat one, then reads those stale paths. Clearing in onDestroy covers every exit in one place. Clearing in each back or cancel handler would miss some paths. I keep the clear on success too, since it is harmless.

While I'm in the success branch, I'll change setResult(1, new Intent()) to setResult(1), because the empty intent carries nothing. I need to check that the caller doesn't treat a null data intent as an error. A test should finish the activity without uploading and then assert that Bimp.drr is empty.